The generated data binding classes for the consent switch row, the mini player, the masthead text and the text-image view call into the data binding library through short, unclear names such as `iv`, `jf`, `ViewDataBinding.b`, `a(...)`, `b()`, `c()`, `d()`, `f()` and a `.c` field for the root. These names do not line up with the androidx data binding API the project builds against. The overrides and helper calls therefore do not match what the library expects. They should use the library's standard public names so the classes compile, bind their variables and rebind correctly, and read clearly.

Right now `SwitchItemBindingImpl` takes an `iv` component in both constructors. It builds its view array with a static `a(component, rootView, 6, includes, viewIdIndices)`, tags the root with `a(rootView)` and kicks off the first bind with `c()`. It then overrides a set of single-letter methods. `c()` sets `dirtyFlags` to 0x2 and calls `f()`. `d()` reports whether `dirtyFlags` is non-zero. `a(int, Object)` handles variable 85. `a(int, int)` dispatches field changes. `b()` writes the item's title, hint, enabled state and checked state into the views, and the text goes through `jf.a`. The click handlers further down reach the row through `binding.c` before looking up `switchView` or `descriptionView`. What all of these stand for is unclear from the names. They do not match the members of `androidx.databinding.ViewDataBinding`, so the `@Override` annotations and call sites cannot resolve against the real base class.

The need is to express the same behaviour in the library's own vocabulary. I map each name one-to-one onto its `ViewDataBinding` counterpart and keep every body as it is. The component type becomes `DataBindingComponent` and the includes type becomes `IncludedLayouts`. The view-array helper becomes `mapBindings`, root tagging becomes `setRootTag`, and `c`/`d`/`f` become `invalidateAll`, `hasPendingBindings` and `requestRebind`. The variable setter becomes `setVariable`, its property notification becomes `notifyPropertyChanged`, and `b` becomes `executeBindings`. I could add a thin shim that keeps the short names and forwards to the real ones. That would leave two vocabularies side by side for no gain, and the overrides would still be wrong. Renaming in place is cleaner.

Two spots need more than a rename. Inside the variable setter, the one-argument `a((ConsentSwitchItem) value)` registers the item as the observable behind local field 0, since the field-change switch sends case 0 to `onStateChanged`. Its library form is `updateRegistration(0, value)`. The field-change hook in the library also takes the changed object as a middle parameter, so its signature becomes `onFieldChange(int, Object, int)`. The body can keep ignoring that object. Text setting moves to `TextViewBindingAdapter.setText`. I should check that it behaves like `jf.a` when the text has not changed, because the surrounding code already takes care to avoid redundant work such as calling `setChecked` with an unchanged value. For the item's root, `binding.getRoot()` replaces `.c`, and the existing null-check calls and the lookups of `R.id.switchView` and `R.id.descriptionView` stay as they are.

The dirty-flag logic must not move. `invalidateAll` still sets 0x2 and `hasPendingBindings` still tests for non-zero. The variable path still ORs in 0x1 and returns false for any other id. `executeBindings` still applies the views under the 0x3 mask. Existing comments still speak of `b()` and 0x2, and those comments should be read with `executeBindings` in mind.

The same mismatch exists in the sibling bindings, so they get the same treatment. That covers `MiniPlayerBindingImpl` for variable 65, `MastheadContentSimpleTextBinding` with `DataBindingIds.model`, and `TextImageBindingImpl`. `TextImageBindingImpl` works with an array of roots, so there `mapBindings` and `setRootTag` take `View[]`. Each of these files also needs the `DataBindingComponent` and `TextViewBindingAdapter` imports. Other generated bindings in the project probably share the pattern and still need a look.

A test should inflate the switch row and confirm a few things. Right after construction, `hasPendingBindings` is true. `setVariable(85, item)` returns true, and any other id returns false. After pending bindings run, the title and hint texts match the item, the toggle's enabled state follows it, and the switch's checked state follows it. Rebinding an unchanged item must not fire the checked-change listener. A state change on the registered item must schedule a rebind, and the clicks must find `switchView` through `getRoot()`. For the mini player, binding a null state should clear the texts.